Our onsite messaging requests carry too little context for the server to choose which message to show. The request input only sends fields up to `isIntroPriceEligible`. It never reports the app name, channel, messaging channel, entity type, platform, meter state, `samizdatd`, whether this is a dev build, the environment, a timestamp, the integration, extra parameters, or a beta build's Abra override cookie. The server needs these to target messages correctly, and beta testers need to force test variants. Any of these fields a caller sets should go out in the request. Fields the caller leaves unset must not be sent.

The serializer for `OnsiteMessagingInput` writes each field by the same rule. If the value is `Optional.Present`, it writes the field name and passes the value through the matching adapter's `present()` form. `Absent` fields are skipped entirely. The last field it handles is `isIntroPriceEligible`. So any new field on the input never reaches the JSON, and the server never sees the app and device context it needs for targeting.

I'll continue with that same pattern and add the new fields after `isIntroPriceEligible`. That covers `appName`, `channel`, `messagingChannel`, `entityType`, `platform`, `meterState`, `samizdatd`, `isDevBuild`, `environment`, `timestamp`, `integration`, `params` and `overrideAbraCookie`. Because `Absent` stays omitted, callers that don't fill these fields produce exactly the JSON they produce now. I prefer that to writing explicit nulls, which could mean something different to the server. Most of the fields are strings. `isDevBuild` and `environment` go through `BooleanAdapter`, so each cast must agree with how the field is declared on the input class. I still need to check those declarations, along with the schema.

Other code has to change alongside this. The input class probably needs these as `Optional` properties defaulting to `Absent`. The code that builds requests then has to fill them in. `params` is probably the `ParamsProvider` extras flattened into one JSON string by `toJsonString`. `overrideAbraCookie` probably comes from the overrides in `AbraOverridesRepository` together with its integration, shaped like `AbraOverrides`/`TestOverride`. `timestamp` is sent as a string, so its format should be agreed with the server. I need to look at whether these fields are set from more than one place.

Tests should check three things. First, an input with every new field `Absent` serializes to the same JSON as before. Second, with all of them present, each field name appears exactly once with its value, and the booleans come out as JSON booleans, not strings. Third, `params` arrives as a single string value rather than a nested object.